The screens built on the shared fragment base are not wired into Hilt. Their injected fields stay empty: the analytics tracker is null, and so are the crash reporter, the category and the navigator that several screens need. Their view models are also not created by Hilt's factory. When such a screen runs inside a Hilt activity, it should get its own fragment component, have its @Inject fields filled once when it attaches, and get Hilt-backed view models, the same as an @AndroidEntryPoint fragment. Outside a Hilt activity, the screen should keep behaving as it does today.

Right now the base fragment is a plain Fragment with an @Inject `analytics` field and nothing that fills it. Hilt's Gradle plugin normally generates a hidden superclass for an @AndroidEntryPoint fragment. That superclass owns a FragmentComponentManager, injects the fragment in onAttach, and overrides defaultViewModelProviderFactory. No such superclass exists here, so every subclass attaches with its fields unset and uses the default view-model factory.

I plan to give the base that same behaviour directly. It will implement GeneratedComponentManager and create a FragmentComponentManager lazily. In onAttach it injects exactly once, guarded by a flag, because onAttach can run again when a fragment is detached and reattached. It does this only when the host activity is itself a GeneratedComponentManager, since FragmentComponentManager can only build a component from a Hilt activity. Anything else keeps today's path, and so does the factory override. The component's concrete type, FragmentComponentImpl, gets a method that injects the fragment. It switches on the screen's type and fills `analytics` for any FragmentBase, plus each screen's crash reporter, category or navigator. Screens with their own Hilt base are left alone there. This means the app's provider must serve the tracker too, so index 73 returns the no-op tracker.

A test should host one of these screens, for example OrdersFragment, in a Hilt activity. It should check that analytics, category and crash reporter are set after attach, that a second attach does not inject again, and that view models come from Hilt's factory. It should also check that in a non-Hilt activity the fields stay null and nothing throws.